The screen-mirroring foreground service depends on helper classes with unclear names (`f_2`, `h_2`, `ToastUtils.V`) and on in-house JSON and screen wrappers. It also hard-codes the card API address, imports a resource class from an unrelated package, and links directly to the main activity. This makes the service hard to read and maintain, and it blocks moving it onto the project's real package and libraries. I want the service to use the standard utility and JSON libraries and the app's own resources, with no change in behaviour: the same toasts, permission flow, notification target and result parsing.

Right now the service logs through `f_2.l`, requests the foreground-service permission through `h_2.E(...).s(...).I()`, and shows toasts with `ToastUtils.V`. It parses server and broadcast payloads with `JsonUtils` and `JsonObject`, reads screen metrics from a local `screen.ScreenUtils`, and takes `R` from an odd package. The notification intent refers to `MainActivity.class` directly, and the duration request builds its URL from a literal address. None of these names say what they do. Meanwhile the companion frame listener is already moving to blankj's `ScreenUtils`, `SizeUtils` and `ThreadUtils` and to kotlin's `Unit`. The service should follow the same direction.

My plan is to replace each helper with the call it stands for. That means `LogUtils.d`, `PermissionUtils.permission(...).callback(...).request()`, `ToastUtils.showShort`, fastjson's `JSON.parseObject`/`JSON.parseArray` with `JSONObject`, blankj's `ScreenUtils`, and `com.calmera.card.R`. The URL moves to the shared API constants, split into base plus path, with the `gameName` query kept as it is. I could keep the wrappers and only rename them. But that keeps an extra layer that the sibling class is already dropping, so using the libraries directly is the cleaner choice.

The `ImageListener` import has to point at the `ocr` package. I still need to confirm that the class really lives there now, because the other file's package line is something I should check rather than assume. For the notification, I want to drop the compile-time link to the UI package. I will set the target by class name, `com.calmera.card.ui.activity.main.MainActivity`, on a plain `Intent`. The cost is that a rename or move of that activity would no longer fail at build time. It would only show up when the notification is tapped.

There are a few edge cases. The permission callback is a four-argument lambda. I have to check the parameter order of the library's callback interface against the names I pass on to `setupVirtualDisplay`, because denied and denied-forever could easily be swapped. Fastjson's `getInteger`, `getJSONObject` and `getBoolean` return null for missing keys, like the current wrapper. The existing null checks and the `Integer.valueOf(20000).equals(code)` comparison therefore keep their meaning, and I am leaving that response logic untouched. `parseArray` on the broadcast extra is still inside the `catch (Throwable e)`, so bad or null input is handled the way it is today. The toast texts stay exactly the same.

Other parts need to move with this. The fastjson and utilcode dependencies must be on the classpath. Each call on the new `ScreenUtils` elsewhere in this file must exist with the same meaning. The result model classes (`FriedCardResult`, `SwordCardResult`, `CynedexCardResult`) probably need getters and setters, or a no-arg constructor, that fastjson can bind. The constants class also has to define the base URL and the valid-duration path so that together they produce the same endpoint.

Tests should pin down four things. First, that the built request URL matches the current endpoint, including the `gameName` query. Second, that the JSON arrays for each card type still parse into the same lists, including the value-plus-position keying for the fried-card types. Third, that the notification intent resolves to the main activity. Fourth, that the permission callback passes granted and denied lists to `setupVirtualDisplay` in the right positions.